The bean classes that greenDAO persists, SimpleWorkmate among them, do not yet fit what the generated DAOs expect. They lack the constructors the DAOs use to rebuild rows, and nothing in them says which table or key backs them. The beans should load cleanly from the local database.

SimpleWorkmate now has fields (id, name, icon, userId, positionName, companyId, pid, type, idAndPid) plus getters, setters and compareTo, so it gets Java's implicit no-arg constructor. A greenDAO-generated DAO, here SimpleWorkmateDao, probably rebuilds an entity from a cursor with an all-fields constructor, key first. I'll add that one, ordered with idAndPid first, and keep an explicit no-arg constructor. Once another constructor exists the implicit one goes away, and code that does new SimpleWorkmate() still needs it. A short class comment will record the table name SIMPLE_WORKMATE and that idAndPid is the key.

The same treatment applies to the sibling beans: SimpleOrg, SimpleUerInfo, UserEmpId, OrgAndPosInfo, PartnerContacts, ApprovalForm, LoginRecord and UserEmpInfo. In UserEmpInfo, the stored female flag duplicates sex. isFemale() should derive it as sex == 2 rather than be its own column, and any callers of setFemale need a look. The constructor's parameter order must match the column order the DAO's readEntity uses. A test should write a SimpleWorkmate, read it back through the DAO, check every field, and confirm the idAndPid key.